Saving a bid record crashes with a null pointer exception when the computed date-and-code key is null. A missing key should just count as a session mismatch, and the record should be written or skipped normally instead of bringing down the ad flow.

In `BidRecordCache`, the write condition calls `dateAndCode.equals(oldBean.sessionId)` once `oldBean` is non-null and not expired. If `dateAndCode` is null, that throws before the ecpm comparison is reached. The existing null check on `oldBean` does not cover this. A null `oldBean.sessionId` is already fine, because `equals` with a null argument returns false. I have not confirmed where `dateAndCode` comes from, so I treat null as a possible value.

`TextUtils.equals(dateAndCode, oldBean.sessionId)` handles null on either side. It returns true when both are null and false when only one is. That keeps the rule "write when the session changed" and stops the crash. I prefer this to an early return on null `dateAndCode`, which would silently drop records. `TextUtils` may need an import.

Tests should cover four cases: a null `dateAndCode` with a non-null stored session writes; both null with a higher ecpm writes; both null with a lower ecpm skips; and equal non-null sessions with a lower ecpm skip.